Computing the distance from a point to a polyline gives Float.MAX_VALUE instead of a real distance. It also leaves the reported nearest point at whichever segment was checked last, not the closest one. Callers need the true distance to the nearest segment and the nearest point on that segment. This should be backed by a unit test.

Today, ArrayVectorUtils.distanceBetweenpointSegments walks each consecutive pair of coordinates. For each segment it calls MathUtils.DistanceBetweenPointSegment, but it only compares the result with Float.MAX_VALUE. Any finite distance passes that check, so the transform vector is overwritten on every segment and ends up holding the last segment's closest point. After the loop the method returns Float.MAX_VALUE no matter what. The method needs to track a running minimum, starting at Float.MAX_VALUE. It should copy currentVector into transform only when a segment beats that minimum, and return the minimum at the end. Keeping the single pass and the shared currentVector scratch vector avoids new allocations. The null check on transform stays. With fewer than two points the loop never runs, so the method still returns Float.MAX_VALUE.

The test should use a polyline with more than one segment, such as (0,0)→(10,0)→(10,10), and a query point near the first segment, (5,1). Then the distance should be 1 and the nearest point (5,0). That case would fail on the old logic because the second segment is processed last.